When a friend request is accepted (or a sent request is unfollowed), the list sometimes removes the wrong row or crashes. This happens when the list has changed since the row was bound. The row that goes away should always be the one for the person acted on.

In onComplete, AcceptRequestHandler calls items.remove(position) and then notifyItemRemoved(position). The position is captured when the handler is created. The callback is asynchronous, so by the time it fires, items may have shifted. Another accept or unfollow may have finished first, or buildItems may have rebuilt the list. A stale position then removes some other entry or throws an out-of-bounds exception. Using getAdapterPosition from the view holder is one option, but this handler holds the task and a position rather than the view holder. The simplest reliable fix is to look up the task's current index with items.indexOf(task). If the index is negative the entry is already gone, and I skip both the removal and the notification.

This probably relies on the task's equals matching the entries in items, which still needs a look. UnfollowConfirmHandler uses the same stale listener.position pattern, so it needs the same fix. A test should start two accepts, complete them in reverse order, and check that the correct tasks leave items without an exception.